GlassTile no longer compiles. It still refers to the old parameter Handler type from app.gl.glfx.param, but the shared base class now keys its handler map by a different binding type. GlassTile should build again and keep updating its shader program's uniforms and textures every frame.

GlassTile extends GLRenderObject. In its draw path it calls glUseProgram and then walks mHandlerMap.keySet(), calling bindToProgram(mProgramObject) on each key and checking for GL errors after each one. It declares the loop variable as app.gl.glfx.param.Handler. GLRenderObject now declares mHandlerMap as a Map<UniformTextureBinding, GlfxParam>, so the keys are glfx.param.UniformTextureBinding. The loop no longer type-checks, and the old import probably points at a type that is gone or no longer relevant. ColorCrayon already iterates with UniformTextureBinding, so that is the convention to follow.

The smallest fix is to swap the import and the loop's declared type. The loop body stays the same, still calling bindToProgram, which ColorCrayon shows exists on the binding type. I'll keep the variable name "handler" to limit churn. I could iterate entrySet() or cast instead, but neither buys anything. I still need to check the rest of GlassTile for other uses of Handler or of helpers that moved. A test should show that GlassTile compiles and that its uniforms are bound before each draw.